The personal-center screen for changing the login password no longer builds. The shared base activity, request manager, utilities, activity registry and config holder it relies on have been reworked, and the sibling personal-center screens (phone bind, password manager, no-password settings) are being moved onto the new shape. This screen still calls the old lifecycle hooks, title-bar and loading helpers, error-tip views, response field and request method. It should be brought onto the same conventions so the SDK compiles again and this screen reports network and server errors the same way its siblings do.

Right now this activity overrides `initView`, calls `prepareWindow` itself, and stores the inflated layout in an inherited `rootView` field. It wires the back arrow through `backButton` and shows errors by setting `tipText` and calling `showTip(tipLayout)`. Loading goes through `showLoading`/`dismissLoading`. The request starts from an overridden `submitPwdChange`, which calls `modifyLoginPwd`. The callback reads `actionResult.response`, and on success it writes the refreshed token into `UserData.token`, shows a toast, and posts a `DelayedFinishRunnable` after 1000 ms.

The need comes from the base class and helpers, not from this screen's logic. Its siblings now override `initViews`, assign the inflated view to both a local `rootView` and the inherited `contentView`, and use `goBackButton` and `findTitleViews`. For loading and errors they use `showProgress`/`hideProgress` and `errorMsgText` with `showDialogView(errorView)`. They read `actionResult.message` and start their work from `onPermissionReady`. The phone-bind screen also drops its own setup call at the top of `initViews`, and the password-manager screen drops `initBaseViews`. So I'm removing `prepareWindow` here too, on the assumption that the base class now handles that step before calling `initViews`. I still need to confirm that in the base activity. The other renames are `SdkUtils.addInputWatcher` for `bindTextWatcher`, `ActivityRegistry.register` for `addActivity`, and `RequestManager.modifyLoginPassword` for `modifyLoginPwd`. Since `View` now appears as a local type, the import has to come in.

I'm doing a straight rename onto the shared API rather than keeping local wrappers named like the old helpers. Wrappers would leave this screen out of step with the siblings and would hide which base-class behaviour it really gets. The control flow stays exactly as it is. The modify button is re-enabled and the progress is hidden on every callback. A code of -1 still shows "网络链接超时". A blank message still shows "服务器忙". A missing result, data or passport still shows "没有数据". A non-"0" errno still shows the server's errmsg. Only the view and helper names under those branches change.

The one change that is more than a rename is where the new token goes. `UserData` is no longer imported, and the value gets written to `AppConfig2.productId`. A field named for a product id holding a session token looks odd. Before relying on this, I want to check which field the rest of the SDK reads the current token from after the rework. If that is a different field, later requests would keep using the old token even though the change succeeded.

There are a few edge cases. The callback checks `actionResult.code` before the null check on `actionResult`, so a null result would fail before reaching the "服务器忙" branch. That ordering isn't changed here. `hideProgress` is called twice on the -1 path; that was already true with `dismissLoading` and is harmless if hiding is idempotent. I also need `onPermissionReady` to actually be the base-class hook that fires when the user confirms the change. Otherwise the request would never be sent. That means checking how `ModifyClickListener` reaches it.

For tests, I'd drive `OnCallBack` with `ACTION_PC_PM_MODIFY_LOGIN_PWD` and cover several cases. With code -1, the timeout text should appear in `errorMsgText`. With a blank message, it should say "服务器忙". An errno other than "0" should surface the server errmsg. A response missing its passport should show "没有数据". A successful response should put the returned token into the config field the SDK reads, show the toast, and finish after the delay. A further test should confirm that triggering the modify action shows progress and passes the trimmed current and new passwords to `modifyLoginPassword`.